The DTOs under com.hc360.openapi.data are annotated with unclear V9.r_2 and V9.w_2 annotations instead of Moshi's standard ones. That makes TrackingMetricsDTO and its sibling models hard to read and keeps them off the ordinary Moshi setup. They should use Moshi's own JSON annotations, with field names and adapter generation unchanged.

Today TrackingMetricsDTO carries w_2(generateAdapter = true) on the class and r_2(name = ...) on each property, both imported from V9. From their arguments these look like Moshi's JsonClass and Json, but the names say nothing, and any codegen that looks for the real Moshi annotations probably won't see them. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one. Every argument stays as it is: generateAdapter = true, and the names "monthly", "total", "weekly" and "yearly". I'm not renaming or restructuring anything, so the wire format doesn't change.

The same swap applies to the enum DTOs (RoleDTO, QuizStatusDTO and others), keeping generateAdapter = false and each constant's name. Some doc comments there still say "r_2 name", and that wording probably needs a fix too. I still need to check that the Moshi dependency and codegen are on the build. A test should round-trip TrackingMetricsDTO JSON, and also check that a missing or null field is still rejected, since the class comment promises that.